The PlayTest tests build the list of the four answer buttons (B1 to B4) separately in two places, which is repetitive and easy to get out of sync. Also, the zero-score scenario in three-errors mode never checks the best score shown when a new game starts, so a wrong carried-over best score would go unnoticed.

Right now `risposta` and the test that gathers button labels into a `HashSet` each build their own array of `play.B1` through `play.B4`. I'll move that into one small static helper that takes a `Play` and returns the four buttons, and call it from both loops. Behaviour stays identical: the loops still walk the same four buttons in the same order. A shared constant wouldn't work, because the buttons belong to each `Play` instance, so it has to be a method taking `play`.

In the later scenario, after a game that scores 1 in three-errors mode, the test starts a fresh game with `gioca(R.id.TreErrori)`. At that point I want to assert that `play.bestScore` reads "Best score: 1" before calling `sbaglia(play, 3)`. This pins down that the earlier saved score shows up as the best when a new game opens. The existing checks stay as they are: a zero score is not saved, so `punteggi("3")` stays at 1.